The date card binding can't be inflated from its layout in a typed way. Callers such as the history adapter have to go through the generic data-binding utility and cast the result themselves. I want a typed inflate entry point for the date row's layout, matching what the other card and chip bindings offer.

Right now AbstractDateBinding only holds the non-null date TextView, and its constructor passes a zero as the last argument to the x1.g super constructor. The history adapter imports it under the alias HistoryLargecardTextBinding. Code that needs the row has nothing typed to call, so it has to go through DataBindingUtil with the layout id and rely on type inference or a cast. I'm adding the standard generated-style static inflate(inflater, root, attachToRoot) that delegates to DataBindingUtil.inflate with R.layout.history_largecard_text. That follows the signature AbstractHistoryBinding uses, so the adapter can call both the same way. The chip binding takes only an inflater, but that wouldn't fit here, because a list row needs the parent for its layout params.

The method is declared @NonNull. Whether that holds depends on the layout actually being registered as a data-binding layout for this class, since DataBindingUtil can return null otherwise. The resources test inflates history_largecard_text and expects a DateBinding back. So a test should also pin down that the new inflate returns an instance of this class with a non-null date view.